The step-by-step flow's view holders and adapter disagree on the type of the shared answers map. Some use non-null values, one uses nullable keys, and the adapter uses read-only maps. The code doesn't fit together cleanly. All of them should share one mutable map type that allows null values, so the flow compiles and stored answers can be cleared.

In DatePickerViewHolder, currentValues and the answers parameter of continueButton are typed MutableMap<String, MutableMap<Int, MutableMap<String, Any>>>. The inner values are non-null. The adapter holds and passes around read-only Map<String, Map<Int, Map<String, Any>>>, and BigTextViewHolder uses nullable String keys with nullable values. A single map can't flow from the adapter into every holder and back through the continue callback when the types differ this much.

I'm settling on MutableMap<String, MutableMap<Int, MutableMap<String, Any?>>> everywhere. Keys stay non-null and values become nullable. The holders write into this map, and a cleared answer is probably stored as null, so mutable with Any? fits how the data is actually used. That means updating DatePickerViewHolder, ProStepViewHolder, SmallTextViewHolder and LatLngViewHolder. It also means narrowing BigTextViewHolder's keys and its name parameters to String, and changing StepByStepAdapter's field, its init and updateAdapter, and its continueButton type. The fragment's onContinueButtonClick signature still needs a look so it matches. A test should check that a value written by one holder, including null, reaches the continue callback unchanged.